Upgrading the app's database only works from schema version 46. Installs on any older version hit the upgrade handler, get no migration, and are left with tables that lack the columns the current schema expects. Also, after the 46 upgrade, existing settings rows come out with third-party features enabled instead of off. Older databases should end up with a usable current schema, and migrated settings should default to disabled.

The DevOpenHelper's onUpgrade logs that it is dropping all tables, but it only switches on oldVersion with a single case for 46 that calls migrateFrom46To47. Any other old version falls through the switch and nothing happens. The database is still stamped as upgraded, so queries against SETTINGS or CUSTOM_TAB probably fail on the missing columns. I can't write step-by-step migrations for every older schema. So for anything but 46 I'll take the default greenDAO dev route: dropAllTables(db, true) and then onCreate(db). The 46 case needs an explicit break so it doesn't fall into the drop. Separately, THIRD_PARTY_ENABLED is added with DEFAULT(9). It's a boolean flag, so existing rows should get 0 like COUPONS_ENABLED does. I'll also fix the class comment.

The test should build a database at version 46 and one at 45, each missing the version-47 columns, with a settings row in place. Opening each through DevOpenHelper should give these results: the 46 database keeps the row, and getThirdPartyEnabled is false. The 45 database has no settings row, because its tables were recreated. Loading from CUSTOM_TAB should work in both.